Our dialog subclasses each reach their window through a different accessor: obtainDialog() in one, currentDialog() in another, getBaseDialog() in others. Base-class helpers like buildArguments and dismissDialog are used in some places too. This makes the dialogs inconsistent and harder to maintain. Every dialog should use the standard dialog-fragment API to reach and dismiss its window, with no change in behaviour.

In AnswerReplyDialog, the setup code and setFullWidth both call obtainDialog().getWindow(). Setup sets SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. setFullWidth sets the window to MATCH_PARENT width and WRAP_CONTENT height. Sibling dialogs do the same work through currentDialog() or getBaseDialog(). The fragment-based ones also use buildArguments, dismissDialog and a context field. These are probably all wrappers the base classes put around the standard API. I'm moving every call site to getDialog(), dismiss() and newArgs(), and to activity where a Context is needed. I'm not adding yet another wrapper, because the framework call already says what it does.

Once the call sites are moved, the old accessors on BaseDialog and BaseDialogFragment can probably be removed. I still need to check whether anything else calls them. getDialog() can return null before the dialog is created or after it is torn down. So I should confirm these methods only run while the dialog exists, the same way the old accessors were relied on. A test should check that the window attributes stay the same: full width, the expected height, hidden soft input and resize mode.